The Facebook login test in UnitySdkJobsTest only checks that TransparentAuthorizationActivity starts FacebookActivity by class name. It then hands back a made-up RESULT_CANCELED. Nothing shows that Facebook's sign-in page really opens, stays up, and reports a cancel when the player closes it. A regression in the real sign-in page, or in how its result reaches the SDK, would go unnoticed. The test should run the real Facebook sign-in page and check it is shown. It should have the player back out of it, then feed the page's own result to the authorization activity. The login should then still fail with gala_base_sdk_login_fail and the authorization activity should finish.

Right now the test builds the authorization activity from the game's next started intent and reads the FacebookActivity intent it launches for a result. After asserting the component class name, it calls receiveResult with RESULT_CANCELED and no data. So the cancel path is tested against a result the test makes up, not one that Facebook's activity produced. Whatever FacebookActivity does on launch, or when dismissed, is never exercised.

I want to run FacebookActivity for real with Robolectric from the sign-in intent. The Facebook SDK probably checks the INTERNET permission before showing its web login, so I grant that on the application first. FacebookActivity has to know its caller to return a result, so I set the calling activity to the authorization activity before setup. After setup, the latest dialog should be a WebDialog, and it should be showing. I press back on that dialog and idle the main looper so the dismissal completes. Then I assert the page is finishing. I pass the page's own result code and result intent into receiveResult on the authorization activity, in place of a made-up cancel.

I could reuse the activity-launching helper that the example code is being moved into a shared Device class. But this test is a plain Robolectric unit test, so a few direct controller calls keep it self-contained. Some points to check: the dialog may be created asynchronously, which would need a looper idle before reading it. The result intent may be null or carry an error, and the SDK must still report a fail. The test should pin down four things: the WebDialog is visible, back closes the page, the fail message is exactly "gala_base_sdk_login_fail{|}", and the authorization activity finishes. New imports cover Manifest, Dialog, Looper, WebDialog, ActivityController and ShadowDialog.